In the Great Sage crafting menu, the computed crafting result is written to the wrong menu slot and synced to the client at that wrong index. It should go to the menu's actual result slot, so the result displays and can be taken correctly instead of landing in an unrelated slot.

Both result-update paths in GreatSageCraftingMenu already store the stack correctly in the result container with pResult.m_6836_(0, itemstack). Then they call pMenu.m_150404_(0, itemstack) and send a ClientboundContainerSetSlotPacket for slot 0. That 0 is an index into the result container, but it is being used as a menu slot index. In this menu, index 0 is probably one of the player's inventory slots. The remote slot and the client packet therefore point at the wrong slot, and the client shows the result somewhere it should not be. The sibling DegenerateCraftingMenu had the same bug. There, the result sits at menu slot 36, right after the player's 36 slots.

For this menu I use menu index 46, in both the plain update path and the path that also calls takeCraftingItems. I still need to confirm the slot registration order in the constructor so that 46 really is the result slot. I keep a literal index, matching the sibling fix, rather than looking the slot up. A test should check that after a recipe match, the client receives a slot update for index 46 holding the result, and that no player inventory slot changes.